Ad request factory methods take the project's own LifecycleOwner2 type. The rest of the code (ad loaders, adapters, item factories, player setup, lifecycle listeners) also passes lifecycle owners around, and it should all use the standard AndroidX LifecycleOwner. That way real activities and fragments can be passed directly, with no separate wrapper type.

Today createAdRequest and createAdManagerRequest in AdRequestFactory2 take a LifecycleOwner2. They null-check it with getClass() and hand it on to LifecycleBoundAdLoader, TextTransform and DispatchFunction3. BaseAdLoader keeps the owner and calls getLifecycle().addObserver on it when observeLifecycle is set. So the only thing it needs from the owner is getLifecycle(), which androidx.lifecycle.LifecycleOwner already provides. Having a second owner type means callers holding a real AndroidX owner cannot pass it straight through.

I'll change both parameters to androidx.lifecycle.LifecycleOwner and add the import, keeping the getClass() null checks as they are. A wrapper or adapter class would be the other option, but it would add indirection for no gain. The same type change has to reach everything these values flow into: BaseAdLoader, DeferredAdLoader, the adapters, StateChangeListener.onStateChanged, and the saved-state controllers. LifecycleBoundAdLoader, TextTransform and DispatchFunction3 still need a look. A compile check across the module is the main test. A useful unit test would check that a null owner still throws NullPointerException from createAdRequest.